The team-edit screen's presenter and view use callback names that do not match what they do. The "empty state" callback shows an API-error toast, "loading" confirms a saved avatar, "refreshed" reports a failed avatar save, "upload service" handles leaving the team, and the "apply result" redraws the saved description. Some comments describe the wrong calls too. Anyone reading the code, or implementing the view contract, is misled about what happens on each response path. Please give these callbacks and the presenter's forwarding methods names that say what they do, and leave the behaviour unchanged.

Today `loadApplyInfo` calls `view.showEmpty()` on a network failure. The fragment's `showEmpty` just toasts `txt_api_error`. In `cancelApply`, a code-1 quit goes to `view.startUploadService`, which shows the result dialog and refetches the profile. The comment above it claims this goes to `showApplyResult`. The presenter's own helpers are just as misleading. `onEvictResult` forwards to `showApplyResult`, which redraws the description. `showLoading` forwards to a view method that hides progress and reloads the logo. `hideLoading` forwards to `showEmpty`. `refreshView` forwards to `showRefreshed`, which ends the avatar-failure path. `onQuitResult` forwards to `showFailure`, though the description and avatar callbacks also use it for non-1 codes. The names probably made sense for an earlier use and were never updated.

I will rename instead of moving logic around, so the risk stays low and every path behaves as before. On the contract, the methods become `showApiError`, `showAvatarSaved`, `showAvatarSaveFailed`, `showDescriptionSaved` and `showTeamQuit`. The presenter helpers take the same names, so each one plainly forwards to its namesake. `onQuitResult` becomes `showFailure`, since that is all it does. Keeping the names one-to-one also removes the `hideLoading` to `showEmpty` mismatch.

The rename has to reach every caller. `TeamEditModel`'s `TeamDescriptionCallback` and `TeamAvatarCallback` call the presenter helpers. `TeamEditFragment` overrides the view methods and has comments that mention `showLoading` and `showRefreshed`. The presenter comments need fixing as well. Any other implementers of `TeamApplyContract.View` still need a look. Because nothing else changes, a test should pin down the existing mapping. A network failure on apply info reaches the API-error callback. A code-1 quit reaches the team-quit callback. A description save with code 1 and non-null data reaches the description-saved callback. Avatar transport failures and non-2xx replies reach the avatar-save-failed callback, and other codes reach `showFailure`.